The app-launching test harness can start a screen with extras that are ints, booleans or plain strings, but it cannot start a screen that needs a recording to play. The audio player screens therefore can't be opened for screenshots or manual checks. I want an extra that gives a real recording of a chosen length, which the player can then play.

StartApp parses each "key=value" extra and checks for an "int:" or a "bool:" prefix. Anything else is put into the intent as a plain string. A player activity expects an AudioBean backed by an actual file in App.audioMap. A string path would not give it one. Under Robolectric the MediaPlayer shadow also has no media info for the source, so playback would not proceed. I'll add an "audio:" prefix that takes a length in milliseconds. For the file I'll reuse AudioTest.recording, which already writes a 16 kHz mono WAV of that length and registers it in App.audioMap. I'd rather not write a second WAV generator here. That means making recording public, since StartApp sits in a different package.

The shadow needs to know the duration. I'll set ShadowMediaPlayer's media info provider to return a MediaInfo with that many ms, so any source the player opens plays for the same length. This setting is global, which is acceptable for a one-off launch, but it would leak into later code in the same run. The recording is always named "录音". A malformed number after "audio:" will throw, just as "int:" does. For checking, the player activity started this way should show the wave and report that it is playing.